Field-type checks across the UI and formatting code compare against bare integer codes such as 0, 1, 2, 3, 5 and 6. That makes it hard to see which type each check means, and easy to get wrong. Every such check should refer to the type by name.

MyCellRenderer right-aligns a cell when fda.getType() is 0 or 3. The code comment explains that 0 means integer and 3 means floating point. The same bare codes appear in MyCellEditor, FilterTableForm, FormatFactory, Style and FactInternalFacade. A reader has to keep the meaning of each number in their head. FieldTypes already owns conformTypeNotNull and the type codes, so I'll use its named constants: INTEGER, DOUBLE, STRING, CLOB, BOOLEAN, DATETIME, BLOB, OBJECT and SPATIAL. Those constants need to exist there, probably as compile-time int constants. Some of them end up as case labels in switch statements, which requires that.

Behaviour must not change. Each name has to map to exactly the number it replaces, so INTEGER is 0 and DOUBLE is 3, and so on. The renderer still right-aligns integer and double columns and left-aligns the rest. A test should check those constant values and the alignment for each type.